The perpetual order and position list screens each name their list and empty-state views differently. The history and current order fragments call the list `recyclerView` and the empty state `emptyViewContainer`, while the current position screen uses `rvPositionList` and `layoutEmptyView`. Every screen then reaches the same kind of view through a different binding name, which makes the fragments harder to read side by side and to change together. I want one naming scheme for these views on all the perpetual list screens. Behaviour and appearance must not change.

In the history order fragment, every operation on the list goes through `binding.recyclerView`. That covers `setup` with the view holder factory, `setEmptyView(binding.emptyViewContainer)`, `setDiffItemCallback`, the divider `addItemDecoration`, and the paging calls `setData`, `appendData`, `finishLoadMore` and `onLoadMoreError` in the request callbacks, plus `setLoadStateIdle` in the tpSlRefresh handler. The sibling fragments use the same `recyclerView` name. The current position fragment uses `rvPositionList` and `layoutEmptyView` for the equivalent views. None of this is a bug. It is an inconsistency, and the binding property names come directly from the view ids in each layout.

I am settling on `rvData` for the list and `flEmptyView` for the empty-state container, and using them on every screen. The obvious alternative is to keep `recyclerView` everywhere and move the position screen onto it. That name says only what the widget is. `rvData` follows the prefix-plus-role style already used by names like `layoutDeposit`, and `flEmptyView` records that the container is a FrameLayout. That is probably true, but I should confirm it in each layout before committing to the prefix. Whichever names I pick, the important part is that the list and empty view are spelled identically in every fragment.

Because view binding generates these names from ids, the real change happens in the layout XML. The `recyclerView` and `emptyViewContainer` ids in the history order, history plan order and current order layouts need renaming, as do `rvPositionList` and `layoutEmptyView` in the position layout. After that, every Kotlin reference to the old names must be updated or the build fails. The compiler catches missed Kotlin references, but it does not catch XML-side references. Any constraint, `layout_below`, or `app:layout_*` attribute that points at the old ids would silently break layout. I still need to search each layout and any shared include for these ids, and also check for `findViewById` or `R.id.recyclerView` uses in adapters or tests.

The logic itself stays untouched. The page-1 replace versus append branch, the `hasMore` reset before `loadPage(page + 1)`, and the `requestId` bump on refresh all keep working exactly as they do now. In the position fragment, the deposit-guide branch hides the empty view and points the list's empty view at `layoutDeposit.root`. The else branch restores the normal empty view. Both branches simply use the new names. If two fragments share a layout, one rename covers both, and I should verify that before editing.

There is nothing behavioural for a test to pin down beyond a successful build and each screen still inflating. A smoke check should cover four things on every affected screen. The empty view must appear when the list is empty. Paging must append on later pages. The dividers and edge padding must still be applied. The position screen must swap correctly between the empty view and the deposit guide. Any UI tests that match views by id also need their matchers updated to the new ids.